The workout feature fetches program assets, background music and exercise videos from hardcoded addresses, and each place that fetches them names a different host. These bases should come from the build flavor's configuration, so one flavor can point everything at a single server (for example a local test server).

Right now the workout code builds its download URLs from string literals. ProgramEngine's PROGRAM_ASSET_URL, PROGRAM_DOWNLOAD_URL and PROGRAM_URL hold one base, the two download activities and WorkoutDetailFragment each hold others, AudioRepositoryImpl.PATH holds the music base, and VideoUrlGenerateUseCaseImpl holds the video template. They don't even agree on a host, so the flavor configuration has no way to redirect them. I'll define three string fields per flavor: a programs base, a music base and a videos base. Each ends in a slash, so callers keep appending "assets_android/", the zip name, the resolution or the encoded file name the way they do now. I'm making them plain Strings rather than Uri like TERMS_OF_USE_ADDRESS. Every caller concatenates them, and Kotlin's `const val PATH` needs a compile-time String.

The glucosebuddy flavor's generated BuildConfig gets the local values. The other flavors need their own definitions in the build script, which I still need to check, or any build without them won't compile. The WorkoutDetailFragment download path also has to keep its URL-encoding. A test should confirm the generated video URL is the base, then "1080p/", then the name and suffix, then ".mp4", and that the program URLs end in "workout_programs/assets_android/" with no doubled slash.